If someone leaves the main doutu screen (or the launch screen) before the page request answers, the app still reacts to the late answer. The loading dialog can stay open on a destroyed screen, and a toast such as "解析错误，请联系管理员" pops up over whatever the user is doing now. Once a screen is gone, its pending answers should be dropped silently and its dialog closed. Separately, a page that lacks both expected lists, not just one that has an empty list, must still be reported as a parse error.

The fragment behind PureActivity probably starts its page request as soon as it is created, shows a loading dialog, and handles the result on the main thread by filling the lists or showing a toast. Nothing ties that handling to the screen's lifetime. When the user backs out early, the callback still runs against a destroyed fragment. The dialog may still be attached, and the toast ends up over another screen. LaunchActivity probably has the same pattern for its own request. I need to check that.

The root cause is that the request outlives its owner. I could guard each callback with an isAdded or isFinishing check. That spreads checks through every handler and is easy to miss in the next one. I would rather cancel or unsubscribe the pending work in the teardown callback and dismiss the dialog there. Then no late result reaches UI code at all. Whichever form the request code uses, the rule is the same: teardown closes the dialog and stops anything from posting back.

To test this honestly, the answer has to arrive after destroy. The existing test starts a local HttpServer and sets it as the JVM's http proxy. I will pull that into a helper that blocks each exchange on a CountDownLatch until the test releases it. In the new test I build both LaunchActivity and PureActivity through setup, pause, stop and destroy. Then I assert that ShadowDialog's latest dialog is not showing, release the latch, and give the worker a moment. Next I idle the main looper so any posted callback would run, and assert that ShadowToast shows zero toasts. The short sleep is a compromise. A callback that is truly dropped never shows up, so the wait only has to be long enough for a bad one to land.

The helper also changes the served body. It used to be an empty doutus list. I want it to be a page with neither list, so the parse-error path covers the case where the selectors find nothing at all. Passing a latch already counted down keeps the old test's behaviour of answering right away. I rename that test to say "lists".

That test also has to get stricter. Waiting until the latest toast's text matches can pass while an extra or missing toast goes unnoticed. Instead I wait until exactly two toasts have been shown, which is probably one per failed list. Then I check that the latest one reads "解析错误，请联系管理员". The imports this needs are Looper, ShadowDialog, CountDownLatch, IOException and assertFalse.